The scroll listener on the photo grid in PhotoActivity uses opaque parameter names (i, i1, i2) and compares the scroll state to a bare 0. It is hard to read and easy to misuse. Make it self-explanatory without changing how thumbnails load.

The grid's OnScrollListener works but reads poorly. In onScrollStateChanged the state arrives as `i` and is checked with `i==0`. A comment has to explain that 0 means idle. In onScroll the first visible position, visible count and total count arrive as `i`, `i1` and `i2`, and maxScrollItem is set to `i+i1`. Anyone touching the lazy thumbnail loading has to decode these by hand. I want to rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in place of the literal.

This is purely cosmetic. SCROLL_STATE_IDLE is the framework's name for 0, so the comparison is unchanged. The sum assigned to maxScrollItem stays the same. The maxScrollItem>lastScrollItem gate and the lastScrollItem==0 branch stay as they are. With the constant in place, the idle comment can be cut down. Nothing else needs to change. A quick manual check is enough: thumbnails still load at first display and again once scrolling stops.